In several model classes, including ProfileNewModel, the two visibility listener fields carry each other's names. The field holding an OnModelVisibilityStateChangedListener is called visibilityListener_epoxyGeneratedModel, and the field holding a com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateListener_epoxyGeneratedModel. This makes the code misleading and makes it easy to wire the wrong callback. Each field's name should match the listener type it holds, consistently across all affected models. Equality, hashing and listener behaviour must stay exactly as they are today.

In ProfileNewModel today, the field typed OnModelVisibilityStateChangedListener is named visibilityListener_epoxyGeneratedModel. Its sibling, typed OnModelVisibilityChangedListener, is named visibilityStateListener_epoxyGeneratedModel. The types are right and the names are crossed. The same crossing appears in OrderReadyModel2, TopUpAnotherOptionSelectModel and OrderReportProblemModel. ItemHintEmptySpace35Model has it too, with the plainer names visibilityChangedListener and visibilityStateChangedListener. I fix this by swapping the names rather than the types. Swapping the types would ripple into every setter signature and every place the listener is invoked, and it would break the pairing with the Epoxy interfaces.

The subtle part is equals and hashCode. Both compare these fields only by nullness. equals checks the state-changed listener first and then the plain visibility listener, and hashCode folds them in that same type order. After renaming, I reorder the lines so the state-changed listener still comes first and the visibility-changed listener second. That way the hash value for any combination of set and unset listeners does not move. If I renamed the fields but left the lines in place, the hash order would silently flip. Equality would not change, but the hashCode value would.

Everything else in each class that reads or writes these fields also has to follow the new names. That probably means the listener setters, the visibility callback overrides and any reset logic, and I still need to check them in each file. The compiler helps here: a field left pointing at the wrong name would get a listener of the wrong interface type and fail to build. A useful test builds two models that differ only in which visibility listener is set. It should check that they are unequal, and that hashCode for each listener combination matches the value computed before the rename.